In VerifyNumberFragment, getCountryCode keeps the phone dialing prefix it finds in a local variable called zipCode. That name is misleading, since a postal code has nothing to do with this. The variable should be named for what it really holds, so readers aren't confused. Behavior should stay exactly the same.

getCountryCode reads the SIM's country ISO from TelephonyManager and upper-cases it. It then walks the R.array.country_codes entries, which the comment describes as "<dialing code>,<ISO country code>". It splits each entry on a comma and compares the trimmed second field to the trimmed ISO. On a match it stores the first field, the dialing code, and returns it. If nothing matches, it returns an empty string. The local that carries this value is called zipCode, which suggests a postal code and misleads whoever reads the method or goes on to use its result when building a phone number.

I'm renaming only that local to dialingCode, at its declaration, the assignment and the return. I'm leaving the method name alone: getCountryCode may have callers elsewhere that would probably need a look before any wider rename. The control flow, the empty-string fallback and the lookup stay the same, so behavior is untouched. An existing test of the returned value for a known ISO, or of the empty result for an unknown one, should keep passing without edits.